Creating import/export templates through the template service drops the related child entities carried on each template. The stored template has no link to those child entities, so a lookup by a child entity such as hr_contract never finds a template that declares it. A second problem affects templates with more than one entry: only the last entry's field rows get sequence numbers, so the template tree comes out misordered. Templates should keep every declared child-entity relation. Every entry's rows should be numbered in order after the head rows, so callers get complete, correctly ordered templates.

When addTemplate builds each hies_diaetplconf object, it sets the header data and fills tpltreeentryentity from getEntityFieldConfigs, then adds the object for saving. It never reads the template's relation child entities. The relationentryentity collection stays empty, even though TemplateUtil.getRelTplId finds templates by filtering on relationentryentity.rentity. Child-entity lookups therefore come back empty for templates created this way.

For each relation I create a row from the relationentryentity entity type, which I take from the hies_diaetplconf metadata's getAllEntities. The alternative is a separate save after the main operation, but filling the collection on the object before HRMPOperationServiceImpl saves it keeps everything in one operation. I copy the four fields rentity, entityuniqueval, relationleftprop and relationrightprop, and I guard with HRCollUtil.isNotEmpty so a null or empty list does nothing.

The ordering bug is in the tree builder. Each entry's field rows go into orderTempData under the fixed key "entry", so a second entry overwrites the first. After the "header" slot is removed, the final pass numbers only what is left, which is the last entry's rows. The earlier entries' rows never get a seq. I'll key each slot by the entry's own name, next1.getKey(), so all entries survive. The comment about "at most the single entry slot" then has to be corrected. Numbering in build order depends on orderTempData keeping insertion order, probably as a LinkedHashMap, so I still need to check how the caller creates it. An entry that happens to be named "header" would share the header slot and be removed with it; that needs a look too.

Tests should add a template with one relation and check that the stored relationentryentity row keeps rentity and relationrightprop. A query by the child entity should then find the template. A template with two entries should end up with every tree row given a distinct seq, with head rows first and then each entry's rows in order.